The scan screen in the sale module no longer builds alongside the activities around it. It still reaches the JSON parser, the barcode result type and the event bus through short, unclear names. It also uses base-activity members that the sibling activities have stopped using: the old progress view and two old request helpers. Bring the scan screen in line with the current libraries and base-class API so the module compiles. Pickup verification and customer-code lookup must behave exactly as they do now, and the customer event must still reach the screens that listen for it.

ScanActivity does two things with a scanned code. handleScannedCode sends it as self_pickup_code to the pickup-verify URL through requestStatus with a StatusListener. queryCustomer sends it as customer_user_code to the customer-code URL through requestResult with a ResultListener, then parses the reply into a CustomerCodeBean. If the customer type is "1" or a job number other than -1 is picked, it posts an EventMessage with code 2 and finishes. Parsing goes through `new e().a(...)`. The scanner callback receives an `m` and reads the code with `e()`. The event goes out through `c_2.b().a(...)`. Every request path shows and hides a field called progressView.

The neighbouring activities are moving off all of this at once. OrderSettlementActivity and ReturnDetailActivity now parse with Gson and post and subscribe through org.greenrobot.eventbus.EventBus. They use loadingView instead of progressView and call postCommon where they used to call request. ReturnApplyActivity uses initViews and loadData. BaseSaleActivity is probably being changed to match. If so, this class's references to progressView, requestStatus and requestResult no longer resolve, and neither do the short-named imports. The job is to point ScanActivity at the same names and change nothing about what it does.

Most of this is a mechanical rename. The scan result becomes com.google.zxing.Result and the text comes from getText(). The parse becomes `new Gson().fromJson(parseJson, CustomerCodeBean.class)`. The post becomes EventBus.getDefault().post with the same EventMessage(2, jobNumber + "", customerData). The bus choice matters for correctness, not only for compiling. ReturnDetailActivity now registers with EventBus, and the activity that consumes the code-2 message probably does too. If this class kept posting through a different dispatcher, the message would build fine but no one would receive it. The request helpers need a little more care. postCommon takes a ResultListener at the OrderSettlement call site, so queryCustomer maps onto it. The StatusListener overload for pickup verify is most likely `request` now, but I still need to check its signature in BaseSaleActivity. In OrderSettlementActivity, request was exactly the name that went away for the ResultListener form.

I keep the callbacks as they are. onStart already hides the loading view right after the request is sent. In queryCustomer, onFinish hides it again and restarts scanning. onError in the pickup path only hides it and shows a toast. The comment above the view lookup says the field is not declared in this class, and I keep that note with the new name. In the customer branch, obj is still cast to Integer, so a non-Integer value throws there just as it does now. When the bundle carries no barcode_bitmap, the image view still gets a null bitmap.

Beyond this class, the other sale activities are already being changed. Any remaining class that still uses progressView, requestResult, the old short-named imports or the old event dispatcher will break the same way. I should search the module for those names, and also check the receiving end of EventMessage code 2.

For tests, scanning a pickup code should send one verify request whose params hold self_pickup_code and nothing else. A customer-code reply should parse through Gson into a CustomerCodeBean with the same data as before. Choosing a buyer, or having customer type "1", should post an EventMessage with code 2 to EventBus.getDefault() that a subscribed test object receives, and the activity should then finish. An empty data field should restart scanning. The loading view should be made visible before a request is sent and gone in onStart, onFinish and onError.